The sankey chart page generation breaks in a few ordinary situations. A repaint region whose Params is empty or missing makes plugin HTML generation fail instead of writing the page with its click handler. A gradient background in a mixed-image option leaves internal `__canvasGradient` data in the page. A label containing `<` (for example `</script>`) can end the inline script early. An empty hyperLink array still emits hyperlink script. Output files can also stay open when a write fails. All of these should produce a correct, complete page, and files should always be closed.

Every branch of Sankey builds an HTML page in a StringBuffer and writes it with a BufferedWriter over a FileOutputStream. Each branch calls write, flush and close in sequence. If write or flush throws, close never runs and the file handle leaks, because the surrounding catch only prints the stack trace. I'm moving each of these writers, including fileWriter in generatePluginHtml, into try-with-resources. That closes the file on every path and leaves the method's return values and its catch blocks alone.

The repaint path in generatePluginHtml is where the empty-Params failure occurs. It reads Params from repaintRegionsObj, splits it on ";", splits each piece on "=", and reads paramStrs[1]. When Params is an empty string, the first split returns one empty element. Splitting that on "=" gives a one-element array, so paramStrs[1] throws, the catch swallows it, and the page is never written. A null Params throws even sooner. My plan is to treat null as no parameters and to skip any fragment without a value part. Throwing away the whole region would lose the doControllLink handler, and the handler should still be emitted, carrying the original empty Params. A test should call generatePluginHtml with Params set to "", expect 0, and check that the written file contains the doControllLink call with Params as an empty string.

In the mixed-image branch, the page embeds the raw `option` string. The method appears to already work with a parsed optionJson, probably cleaned so that properties like `__canvasGradient` are dropped while fields such as the gradient's type stay. Embedding the raw string throws that cleanup away. I'll embed optionJson.toString() instead. I still need to confirm how optionJson is derived earlier in that method. The test should add a backgroundColor of type "linear" carrying a `__canvasGradient` object and run getPluginMixedImage. It should then parse the text between "var option = " and ";myChart" and assert that the type is still "linear" and that `__canvasGradient` appears nowhere in the page.

Two places put optionObject.toString() straight into an inline script: the plugin HTML path and the word-cloud-style path that later sets the textStyle color. If a label contains `</script>`, the browser closes the script element right there, and the chart doesn't render. I considered escaping labels while the option is being built. Replacing every `<` with the JSON escape `\u003c` in the serialized text is simpler and covers every field at once. In valid JSON a `<` can only occur inside a string literal, so the escaped form parses to the same value when the script runs.

The hyperlink block currently runs whenever hyperLinkArray is non-null, so an empty array still writes the hyperLinkArray and obj scaffolding and the loop that fills it. I'm adding a non-empty check so that an empty configuration behaves the same as a missing one.

None of this changes the method signatures or the state values that callers read. The existing tests still need to pass, and those include the failure case that returns "failed" for a bad path and the getMixedOption round trip. Only the test file gets new cases: one for the empty-Params repaint and one for the gradient cleanup. A further test with a `<` in a node name would be a useful follow-up.